When a list scrolls and Android reuses a row view, the row can keep what the previous item left on it. Prices and old struck-through prices stay visible for products, company and image items that have none. A company row can keep its address and phone hidden even when the new item has both. News rows keep a stale title or time, and the picture keeps an icon's width and background. Each row should show only its own item's data. Separately, tapping a row in an image list of type 400 should open the item that was tapped.

The list adapters fill reused rows through their holders, and most fields are written only on the happy path. In CompanyAdapter, ImageAdapter and ProductAdapter, the price, price1, price_old and price_old1 views are touched only when the item has a value. No branch handles an empty value. A row that held a priced pair and is then rebound to an unpriced pair keeps showing the earlier prices. CompanyAdapter has the opposite gap for address and tel. The else branch writes the text, but it probably does not undo a hide done for an earlier item with empty des or tel, so the text goes into an invisible view. NewsListAdapter sets the title only when it is non-empty and leaves the date fields alone in some branches. Its picture also keeps the 80dp width and icon background that the icon channels give it.

I will fix this where each field is decided, not by clearing every view at the top of getView. Each adapter has several layouts per type id, and the holders differ between them. A blanket reset would have to know every layout and could fight with the existing branches. An else that hides the price view, shows the address or tel view, or empties the title and times keeps each fix next to the code that sets the field. For the news picture, I copy the width from news_item_image_ex and clear the background with setBackgroundResource(0) before the height is set. ProductAdapter changes the strike-through paint flags and leaves them on the reused view. Once price_old is hidden when there is no old price, the leftover paint has no visible effect, so I leave it as is.

ProductAdapter has two layouts that each set the left and right prices, and both need the same four else branches. ImageAdapter and CompanyAdapter need them for price and price1. ShowAdapter should leave item_master and item_master1 empty when the new item has no address, and its binding still needs a look.

The type 400 problem is separate. ImageAdapter.isNeedOnItemClick returns true only for ID_1000 and ID_2, so ID_400 never gets item clicks through the list. Adding ID_400 to that condition is the smallest fix. I still need to check that the type 400 layout does not also set per-image onClick listeners, which would open the item twice.

For tests, I want one helper that binds position 0 to a fresh view and then rebinds that view to position 1, the way scrolling does. I parse the items with Gson into the right bean class and refresh the adapter with them. In the two-per-row layouts, four items of the form priced, priced, plain, plain put both priced items in row 0 and both plain items in row 1. I check the second title to confirm the view really holds the new row. Then I assert that every price id is GONE across CompanyAdapter ID_1, ImageAdapter ID_0, GroupAdapter ID_1 and both ProductAdapter layouts. For ProductAdapter that also covers the old-price views. A second test rebinds a company row of ID_1000 from empty to filled des and tel, and expects both visible with the new phone. It also covers a show row that loses its address, expecting the master texts to be empty. For news, it rebinds from a dated item to one with an empty title and des and a local logo. It expects an empty title and time, a picture width equal to news_item_image_ex, and a null background.

The last test opens a channel of type image with typeid 400, waits for rows, taps row 1, and expects the opened image's iid to match item 1.